The dynamic feed list has several display and commenting bugs. Single pictures get the wrong aspect, because fractional ratios between 1 and 2 are lost. A recycled row can be resized by an image load meant for an earlier item. Loading a video cover changes how every later image in the same context loads. In the comment popup, @-mentions from an earlier comment can be sent again, or lost. The send button can be tapped again while a comment is still being posted. Pictures should size correctly, and comments should carry exactly the mentions chosen for them.

Start with picture sizing. For a single picture, handOneIma compares width and height from getImaInfo() and then computes lengthHeight or lengthWidth by dividing one int by the other. Both operands are ints, so the division truncates before the result reaches the double. Any ratio between 1 and 2 comes out as 1, and the `> 1.25` test never fires for those pictures. A 1.5-tall image is laid out as a normal one instead of a long one. The fix is to cast one operand to double. The existing comments say outright that the division is an integer one, so I will reword them too.

The second sizing path, used when getImaInfo() is missing, loads the drawable through a SimpleTarget and resizes ivOneimage in onResourceReady. That target is tied to no view, so Glide will not cancel it when the holder is rebound. If the user scrolls fast, a late callback for an old item can resize the row that now shows something else. Turning it into a ViewTarget would change how the sizing works. A lighter guard is to have the ViewHolder remember which DynamicPictureBean it is sizing for. onBindViewHolder clears that reference on every bind, because the comments there already insist every branch must reset state. handOneIma sets it, and the callback returns early if the bean no longer matches. The check uses identity, which fits because the same bean instance is passed into the closure.

For the video cover, the code calls setDefaultRequestOptions on Glide.with(context). That changes the shared RequestManager's defaults for that context. After one video row binds, later loads probably inherit the one-second frame, centerCrop and the placeholder. The options belong to this one request, so I will move them onto load(videoUrl).apply(...) and leave the output unchanged.

Mentions are messier. setCommentAt appends "id,nick;" to the callMemberIds field and also writes it into commenParamsMap. makeCommen then overwrites the field with the map value, and its comment says the map is cleared further down. On the next comment the map probably has no entry, so the field becomes null, and a later mention would start with the text "null". Also, substring is a field that is set only when callMemberIds is non-empty. A comment with no mentions therefore resends the previous comment's substring. I will stop reading from the map and use the field directly. substring gets reset to "" before it is computed, and callMemberIds is cleared only in success, so a failed send keeps its mentions for a retry. The put into the map in setCommentAt can stay. Whether anything else reads that map key, or clears callMemberIds elsewhere, still needs a look.

The send button is disabled, then makeCommen runs, then it is enabled again at once, so the guard does nothing while the request is in flight. The fix leaves it clickable only when the trimmed text is empty. That is the early-return case with the "请评论后再发表" toast, where no request goes out. Otherwise it stays disabled. Success dismisses the popup. For failure, I need to override failure(String) on the subscriber, call super, and re-enable the button. I have to confirm that DefaultDisposableSubscriber has that method with that signature. The subscriber cannot easily reach sendText, so I will find R.id.send_text from editText's root view. That assumes both views are in the same popup layout, which I should check.

Tests should pin down several cases. A 300×450 image must take the long-image branch. A 100×110 one must not. A stale onResourceReady after a rebind must leave the layout params alone. Two comments in a row, the first with a mention and the second without, must send an empty mention string the second time. A failed send must keep the mentions and make the button tappable again. A video row followed by an image row must not apply the video options to the image.